The shopping cart's navigation from the taxonomies screen to a product's details no longer builds against the current androidx Navigation library, which expects NavDirections' action id and arguments as Kotlin properties. It needs to compile again and keep opening the product details with the chosen product.

The private ActionTaxonomiesFragmentToItemDetailsFragment data class implements NavDirections by overriding getActionId() and getArguments() as functions. The library's NavDirections is now a Kotlin interface that declares actionId and arguments as properties. Kotlin won't let a function override a property, so these overrides no longer compile. The fix is to declare both as overriding vals with getters, with the same bodies. I'm keeping a getter for arguments, not a stored value, so each read builds a fresh Bundle and the existing isAssignableFrom branching and the "product" key stay as they are. For actionId, a plain initialized value would also work, but a getter is the smallest change.

Any other hand-written Directions classes need the same treatment; the new invoice directions already uses the property form. A test should check that actionId equals R.id.action_taxonomiesFragment_to_itemDetailsFragment. It should also check that arguments holds the product under "product" in a form ShoppingCartProductDetailsFragmentArgs.fromBundle can read back. That reader uses getSerializable, so I still need to confirm which branch ShoppingCartProduct takes.